When a coupon's percentage discount is capped by its maximum, the checkout sheet shows the capped discount, but the discounted prices with and without GST are still cut by the full percentage. A 50% coupon capped at 300 shows 450 and 81, which understates what the customer pays. The prices should reflect the capped discount. Separately, the screen this activity opens with a title, message and type should actually clear the existing task when it starts.

In the coupon handling, `discountValue` is the discount after any cap, and `discountText` already uses it, while the "Flat …/- Off" message uses `getMaxDiscount()`. The price factor `cuttingValue`, though, is `1 - percentOff/100`. That is only correct when the cap does not apply. With `P50` capped at 300, the factor stays at 0.5, so 900 becomes 450 and 162 becomes 81, and the figures disagree with the 300 shown. I will derive the factor from the amount actually discounted, `1 - discountValue / totalAmount`. Then the same number drives both the label and the prices. For an uncapped 10% coupon this gives about 0.9, so the results stay close to before after rounding. `totalAmount` is probably price plus GST (1062 here), and I need to confirm that. A zero total would divide by zero, so I should check whether that can reach this path. The existing pricing test should now expect 646 and 116 for the capped case. An uncapped case should still round to the old values.

In the navigation helper, `FLAG_ACTIVITY_CLEAR_TASK` is set alone, and Android ignores it unless `FLAG_ACTIVITY_NEW_TASK` is also set. I will combine the two so the back stack is really cleared.